The server-side tests for the aircraft mod are still half exploration. The weapons test prints round positions, zombie health and explosion counts instead of checking them. The test host starts with the client dist even though these are server jobs. Several server behaviours have no coverage at all: the open-inventory packet and the menu's slot rules, the painting station, passengers trying to steer, unpiloted aircraft, and the `drop_aircraft_item_on_destroy` setting turned off. I want these behaviours pinned by real assertions on a dedicated server, so that a regression fails the build instead of scrolling past in the console.

Right now `AircraftServerJobsTest` starts `Host` with `Dist.CLIENT`, which is wrong for a class about server jobs. Client behaviour gets its own test class, so this one should start with `Dist.DEDICATED_SERVER`. The weapons test fires for 61 ticks and then 200 more, printing every round and missile position and the final health values, with nothing asserted. The placement test builds a separate `EntityTag` and copies it in with an empty inventory tag. It then compares the picked item's tag against ARGB ints directly, which checks the tag format rather than the round trip a player actually relies on.

For the placement test I'll write into the stack's own `EntityTag` element and drop the hand-made inventory. After placing, I'll load five coal into the fuel slot, pick the aircraft, discard it, and place the picked item again. The second aircraft should have colour layer 2 as 0x778899 and five items in its fuel slot. That proves colour and contents survive pick-block, which matters more than the raw int layout. Destroying it now drops the contents as well, so I can't just take `drops().get(0)`. I'll filter for the Albatross item, check that its health tag is 1, and separately check that coal dropped beside it. The `fuel` helper should reuse `load` instead of repeating the capability cast.

The weapons test needs fixed geometry to be deterministic. I'll set the aircraft explicitly to 0.5, 64, 0.5. I'll put the target at z 13, the seen and hidden zombies at ±3 in x at z 10.9, and the stone column at x −2, z 10. By my estimate, a round spawns around z 6 and reaches about z 10.9 on its next move, where it finds the target ahead and explodes. I'll record rounds on their spawn tick (`f_19797_ == 0`) and release the trigger on the second tick. That should give exactly two rounds, at lateral offsets −0.25 and +0.25, leaving 8 of the 10 rounds. It should also give two explosions that hurt the target and the seen zombie, while the stone shields the hidden one at full 20 health. The missile is a single press and release. After 50 ticks exactly one missile should be past z 100, and 70 ticks later a third explosion should come from that missile, which is then dead.

New tests cover what has nothing today. The first checks that `OpenPlaneInventory_C2S_Packet` from a non-rider does nothing, while from a rider it opens a menu of 36+12+8+6+3 slots. It also checks that fuel, ammo A and ammo B slots each accept only their own item. Shift-clicking should route coal, rounds and a bomb to their slots and sticks into the first aircraft slot, and shift-clicking the sticks back should return them. `stillValid` should become false once the player dismounts.

The painting station test opens the block and shift-clicks a Mercator, six paint and two sticks into it. It sends paint requests with a wrong layer count and with a wrong pattern index, and neither should consume paint. A valid two-layer request should write the ARGB layers and skin, use four paint, and return four paint cans. With only two paint left, a further two-layer coat should be refused. A swatch request should turn one paint and one stick into a swatch carrying 0xFF123456. Breaking the block should drop the station and everything inside it.

The remaining tests cover control authority and config. When Bob pilots and the player rides as a passenger, the player's throttle and pitch packets must change nothing, but the player may still open the inventory. With no riders, throttle 3 should fall to 2 after one tick and to 0 after three, and roll should reset. With `dropAircraftItemOnDestroy` set to false, a destroyed Cessna should drop only its coal. The imports also need tidying into one ordered block.